The robot tests that pick a point on the map ("Указать на карте") are too loose and repeat themselves. They pass as soon as the address text shows up anywhere on the screen, which can happen before the map has settled. They also only look for a fragment like "Тверская улица, 7" instead of the full address the driver sees. The same open-map, wait, press "ОК" steps are copied into each test. The tests should confirm that the map screen is the one open, that the full reverse-geocoded address is the first line on screen, and that "ОК" brings the driver back to the parking screen.

Right now each robot test opens the map by clicking "Указать на карте". The express test then asserts that the current activity is ActivityImhereMap and waits up to 10000 ms for the screen to contain a partial address. The preliminary-orders test skips the activity check entirely and waits for "Москва, Россия". Both then click "ОК" and wait up to 5000 ms for ActivityParking. A `contains` check accepts the address anywhere on screen, so it proves nothing about where it shows up. It also means "Москва, Россия" matches just as well when a full street address is present. Pressing "ОК" the moment the text appears can also race the map still settling.

I'll move these steps into a private helper, pick(address), next to the existing gps helper. It clicks "Указать на карте", asserts ActivityImhereMap, and waits up to 10000 ms for the screen to start with the address followed by a newline. It then settles for 100 ms, clicks "ОК", and waits up to 5000 ms for ActivityParking. Anchoring on the start of the screen plus "\n" pins the address as the whole first line. That way "Москва, Россия" can only match when no street was found, which is exactly the no-GPS case. The express test therefore has to pass the full string "Тверская улица, 7, Москва, Россия". I'll also move the Тверская, 7 note from the gps doc comment to the call site, since gps takes any coordinates.

Both tests keep their follow-up checks. The express test still checks the coordinates "55.75780; 37.61300" after returning and then saves. The preliminary test still goes on to the long-click on the booking time. The tests should pin down the exact first screen line on the map for both the GPS and no-GPS paths. This depends on how the map activity lays out its screen text, so I'll confirm the address really is rendered first.